When push registration is impossible on a device, the app shows a "no push" dialog with Retry and Close buttons, but those buttons answer through the main screen's general dialog handling, which is meant for other dialogs. Retry should try push registration again, and Close should just dismiss the dialog so the rest of startup, such as the version check, carries on.

In sendPushTokenToServer, the UnsupportedOperationException and IllegalStateException branches (thrown by checkDevice and checkManifest) both show the noPushMessage dialog with retry and close. They pass `this` as the callback, so the button presses land in the activity's own onRetry, onClose and onEnter. Those handlers probably belong to the other dialogs the activity raises, such as the version check. So Retry on the no-push dialog does not retry registration, and Close may act on a flow it has nothing to do with.

I'll give this dialog its own DialogHelper.RSADialogCallback, held in a field and shared by both catch branches. Its onRetry calls sendPushTokenToServer again, and onClose and onEnter do nothing. I could instead add a flag to the activity's shared handlers, but a separate callback keeps the two flows apart without more state. If the device still can't register, Retry just shows the same dialog again, which is acceptable. The other exceptions are still only printed. I'll also update the method comment. A test should check that Retry calls registration again and that Close does not reach the activity's own callbacks.